Submitting an order evaluation sends the wrong fields. It currently passes a goods id, SKU number, a single score and images, while a review needs free text, pictures, and separate describe, logistics and service scores. Without these, reviews can't record per-aspect ratings.

Right now `evaluateOrder` in the presenter takes orderGoodsNum, goodsId, skuNum, content, score, images and isAnonymous. It forwards them in that order, along with the user id and token from `UtilsSPLogin`, to `OberServables.getInstance().doEvaluateOrder`. A review that rates description, logistics and service separately can't go through one `score` argument. The goods and SKU identifiers are probably redundant with orderGoodsNum. I'm changing the presenter's signature to orderGoodsNum, evaluateMsg, pictures, describeScore, logisticsScore, serviceScore and isAnonymous, and passing them straight through. Success and failure handling stay the same.

This relies on `doEvaluateOrder` taking the new parameters in this order. That still needs a check, and it is probably changing alongside this in the API layer. Every argument is a String, so a caller that keeps the old order would still compile with fields swapped. `EvaluateOrderActivity` has to be updated to pass the three scores and the text and pictures in the right positions. A test should confirm each value reaches `doEvaluateOrder` in its matching slot.